The native app class and the Flutter host app class each keep their own copy of the logic that runs on launch, on entering the foreground and on entering the background. That logic binds the service, starts the audio session and applies the remote-control setting, and on backgrounding it may stop audio and unbind. The two copies already differ in comments and layout, and any fix made to one can easily miss the other. I want a single implementation that both hosts use, so their lifecycle behaviour stays the same and only one place needs upkeep.

Today `WhiteNoiseCoreApp` has private `handleAppForeground` and `handleAppBackground` methods that use `this` as the context. `WNCoreFlutterApp` has its own private methods with the same names and the same steps. On foreground, both bind through `ServiceController`, start the `SimpleAudioSession`, and set ignore-remote-events from the `disable_remote_controls` setting, which defaults to false. On background, both check `shouldShutdown` against the screen-locked state. If the engine does not allow background audio, they stop the sound, remove all events, set remote events to ignore and stop the session. The Flutter copy then calls `unbindFromService` in every case, and the core copy probably ends the same way, which I should confirm as I go. The logic is the same, but it is written twice. The Flutter copy carries the better comments.

The Flutter class extends `CoreFlutterApp`, not `WhiteNoiseCoreApp`, so it cannot inherit these methods. The handlers only need a `Context`, so the simplest shared home is a pair of public static methods on `WhiteNoiseCoreApp` that take a `Context`. I could put them in a separate helper class or in a common base class, but that means a new type or a change to the hierarchy for two short methods. `WNCoreFlutterApp` can already import from the whitenoise library package, so depending on `WhiteNoiseCoreApp` is acceptable there. The Flutter copy's comments move with the code: the ordering of ignoring remote events before the session stops, the reapplying of the setting after the session starts, and the note that unbinding happens in every case. I also pull the setting into a named local so it reads clearly.

Every `this` inside the bodies becomes the `context` parameter, and I need `android.content.Context` imported. The overrides in both classes (`onAppLaunched`, `onAppEnteredForeground`, `onAppEnteredBackground`) pass `this` and keep calling `super` afterward, so the order of calls stays the same. In the Flutter class I delete both private copies and the imports that only they used. I keep its extra debug log on backgrounding.

A test should check that each host, on entering the background with background audio disallowed and a shutdown decision, stops the engine, ignores remote events and stops the session, and still unbinds when shutdown is not required. On return to the foreground, the remote-control setting should be restored from `AppSettings` and not stay forced to ignore.